The online-pay repository still imports BaseListModel and BaseModel from the old project_common model package and RequestTag from trace. Those locations have moved, so the file no longer compiles. It should build against the new request/base package and request.RequestTag. Its failure handling must also be reachable from package-level code.

Right now OnlinePayRepository imports BaseListModel and BaseModel from com.fensaren.project_common.model and RequestTag from trace. Those models now live in com.fensaren.module_common.request.base, and RequestTag is in request. The other repositories are being switched to the same imports, so this file has to follow or it stops compiling. The error mapping it already does with CommonApiException probably stays as it is. I only plan to touch the imports and the visibility of the constructor property.

The shared await helpers become top-level internal extensions on Call. Those extensions live in the same repository package, and they or related helpers may need to reach onlinePayApi from outside the class. That is why I'm widening it from private to internal rather than passing the api around separately. Internal keeps it inside the module. A test should confirm the repository builds with the new imports and that a failed call comes back as an error model instead of throwing.